Local names in the card item list listener carry leftover numeric suffixes, such as cardItemsList2 and e1, which read like copies and confuse maintainers. They should be renamed to plain, consistent names to match the cleanup going on elsewhere. Behaviour must stay the same.

In the edit branch of CardItemListListener's command handling, the selected item comes from a local called cardItemsList2, and the catch around building and showing the card item editor binds its exception as e1. Neither suffix means anything. There is no other cardItemsList or e in that branch that they need to be told apart from, so the digits only make a reader look for a twin that doesn't exist. The same kind of cleanup is happening in CategoryStore, where catch variables become e and methods lose a trailing 2. I want this file to follow the same convention.

The fix is a pure rename: cardItemsList2 becomes cardItemsList and e1 becomes e. Both are block-local, so nothing outside this handler is affected. I still need to check that neither new name shadows a field or an outer variable in the enclosing scope, which would either fail to compile or quietly change which value is used. No new test is needed. The existing edit-card-item flow should behave exactly as before, with the selected index logged and the editor shown.